The call's audio volume configuration only knows about stream type, mode and timing values such as duration and refresh seconds. It has nothing to describe how the native audio engine should be set up: the record source, channel count, echo cancelling, noise suppression, gain control, voice detection, gains, delays, buffering, device and route. The VoIP service needs one place to read these from when it starts the engine, with sensible defaults: mono voice from the device's call record source and all voice processing switched on. Zero values should leave the engine's own settings alone.

Today AudioVolumeConfig holds a stream type, a mode, durationSeconds and refreshSeconds. Its default-setting block sets mode to 3 and both durations to 60. There is no engine audio setup in it at all. The service side needs a full set of native audio parameters: source, channels, AEC/NS/AGC/VAD modes, play and record gain, play and record delay, a buffer factor, device mode, route mode and a flags word. Without a holder for them, every caller would have to make them up inline. I also still need to check how VoipServiceByILink currently feeds the native engine, since that is where these values will be consumed.

I'm putting them on this config rather than hardcoding them in the service, because it already carries per-call audio settings. The service can then read everything from one object. I follow the class's existing style: public int fields plus plain getters, matching getStreamType. I'm not adding setters for now. Callers that need to adjust a value can write the public field, as they already can with durationSeconds.

The defaults go in the same block that sets mode and the durations. The audio source isn't a constant. It comes from VoipAdapterUtil.adapterInitAudioSource(), so device-specific adaptation picks the call's record source, which is why the import is needed. The other defaults are: channelCount 1, the four processing modes 1, bufferFactor 1, and gains, delays, device, route and flags 0. Zero is meant to mean "keep the engine's default", so it must not be read as a literal zero gain or zero delay downstream. That needs a look on the consuming side.

One edge case: the audio source is sampled when the defaults are applied. If the adapter settings are refreshed afterwards (requestPhoneVoiceAdapter is moving to adapterRefreshVoipSetting), an existing config probably keeps the older source until its defaults are applied again. I'll note that rather than re-query on every getter call. A test should pin down that after the defaults are applied, each getter returns the stated default. It should also check that getAudioSource equals what adapterInitAudioSource reports, and that mode, durationSeconds and refreshSeconds keep their values of 3, 60 and 60.